The main gallery screen does not build against its base activity and helper classes. It still uses an old settings-checker type and method, an ad-reload hook the base class no longer calls, a differently spelled setup method, old wallpaper-fallback and banner-loading calls, and a permission dialog built through unclear one-letter builder methods. The screen should compile and behave as before. The content banner should load in the right position, and ads should refresh on resume through the base class. The storage-permission rationale should show as a normal dialog with OK and Cancel.

Today the gallery screen extends MivorioActivity but overrides checkSetting, reloadAds and calls setUpActivity. It also holds a MivorioActivity.SettingChecker. The base class now declares an abstract isAdEnabled, a refreshAds hook, a setupActivity method and a nested AdChecker with isEnabled(Context, String). None of the screen's names line up with these. The @Override annotations on checkSetting and reloadAds fail to compile, and the abstract isAdEnabled goes unimplemented. So the fix is a renaming pass onto the base class's contract, not a new design. I'm keeping the field name settingsChecker and only changing its type, to keep the edit small.

The ad wiring matters beyond compiling. The base onResume calls refreshAds only when isAdEnabled is true. The screen passes "none" to the checker, and AdChecker returns false for "none". So on resume nothing reloads, while onCreate still loads the content banner unconditionally. That was already the shape with the old names, and I'm not changing it here. Both banner call sites, in onCreate and in refreshAds, move to AdBanner.loadBanner with AdSettings.AdPosition.CONTENT, so the banner is tagged as a content placement. The exact loadBanner signature probably matches this, but it still needs a look in AdBanner.

For wallpapers, the screen asks WallpaperFallback.isEnabled and calls apply. The helper now exposes supportsChooser, isAvailable and show. In this build supportsChooser returns false, so below Gingerbread the condition holds and the asset stream goes straight to WallpaperManager, as the comment describes. isAvailable also returns false, so when nothing takes ACTION_ATTACH_DATA the screen falls through to its own setStream branch. The show call is kept for the case where a fallback is available; it opens the system wallpaper picker. I could have dropped the fallback branch entirely since it is dead today, but keeping the call leaves the structure intact if a build ships a real fallback.

The permission rationale dialog is built with android.support.v7.app.c.a and calls like b(message).a(listener).b(listener).a(). Those names are unclear and no longer resolve. I'm writing it with AlertDialog.Builder: setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), then create().show(). Using framework string resources gives localized labels without adding strings. The same listener serves both buttons, so its handling of the which argument still needs a look, so that Cancel does not also request the permission unintentionally.

Other files move in step. The content screen switches to ViewPager.OnPageChangeListener with the real callback names. getThemeResId becomes public there to match the base class. ContextCompat replaces the odd permission-check call. Any other subclass of MivorioActivity probably needs the same renames, and I should search for remaining callers of checkSetting, reloadAds, setUpActivity, WallpaperFallback.apply and AdBanner.load.

A test should first pin that the project compiles with these overrides. Behaviorally, it should check that isAdEnabled is false for "none", so onResume does not call refreshAds. It should check that onCreate still calls loadBanner with the CONTENT position. On an API level below 9, the wallpaper path should skip the chooser. It should also check that the rationale dialog shows both an OK and a Cancel button.